Java code that launches the todo action shimmer has no way to hand over a coroutine block that runs observeTodoActionShimmer with a shimmering flag and view holder in the launching scope. Java callers need a launchable block taking the same constructor arguments they already pass, including a completion.

Today observeTodoActionShimmer is a suspend extension on CoroutineScope that takes isShimmering and a TodoActionViewHolder. Java cannot easily build a suspend lambda around it, so the launching code has nothing to pass as the block. The tag shimmer and the todo item shimmer have the same need. I'll match them with a small internal class that implements suspend (CoroutineScope) -> Unit. Its invoke just calls scope.observeTodoActionShimmer with the stored state, so the work happens in the scope that launches it.

The constructor takes a Continuation<*>? completion because the Java call site probably supplies one, as it would for a lambda-backed block. That value is ignored, since the launch provides its own completion. That also calls for the kotlin.coroutines.Continuation import. A test should launch the block in a scope and check that the shimmer state on the holder follows isShimmering. The Java launcher still needs a look to confirm its constructor call matches.